The alert screen builds its day range from two local strings named `back` and `bfore`. They mean opposite things in the two places that use them. When the screen first loads, `back` is the start of the day; when a date is picked, `back` is the end. Anyone reading it has to trace each one to learn which bound is which, and that invites a mix-up in an area that is already confusing. I want names that say which is the day's start and which is its end. The requests the screen sends must not change.

The fragment computes its date range in two places. In `onCreateView` it builds a 00:00:00 string and a 23:59:00 string with a "+0000" suffix for `formattedDate`, and parses each into a UTC `DateTime`. There `back` is the midnight string and `bfore` is the 23:59 one. Then `createdBefore` gets the start millis and `createdAfter` gets the end millis. The comment says `gotoAlertScreenAPI` sends these under opposite parameter names. In `onDateSet` the labels are reversed: `bfore` is midnight and `back` is 23:59. There `createdBefore` ends up with the end millis and `createdAfter` with the start millis, which matches `gotonewAlertScreenAPI`. So one name carries opposite meanings, and `back_date` and `bfore_date` follow it. That is the whole problem here: the names, not the values.

I will name the locals after what they hold, `dayStart` and `dayEnd`, and the parsed values `dayStartDate` and `dayEndDate`, in both methods. Each field then gets exactly the millis it got before. In `onCreateView`, `createdBefore` still gets the start and `createdAfter` the end. In `onDateSet` it is the reverse. I am not touching how the fields are assigned or sent. Reordering which bound goes into which field, or renaming `createdBefore`/`createdAfter`, would change what the two API helpers send. That needs its own look at those helpers and the server contract, so it does not belong in a rename. The comments already explain the field order, and with clear local names they become easier to check.

The edge cases stay the same. `onDateSet` still builds `formattedDate` without zero-padding the month and day, and the `DateTime` parse of that text is unchanged. I keep the `"" +` concatenations and the order of the `DateTime` constructions as they are, so parsing behaves exactly as before. The same kind of clean-up is going into `Trips`, `TripsAdapter` and `ProfileFragment`, and no other caller reads these locals.

A test should fix a chosen date and check the millis on both paths. In `onCreateView`, `createdBefore` should equal that date's UTC midnight and `createdAfter` should be 86,340,000 ms later. After `onDateSet`, `createdAfter` should be the UTC midnight and `createdBefore` 86,340,000 ms later. Those values should be identical before and after the rename.